CTIDMainActivity is hard to read because every call to the live-detection activity spells out its full package path and wraps across several lines, and it keeps a throwaway local just to hold the version string. These calls should read as short, plain statements with no change at all to what the screen shows or to what ID_YanZheng receives and returns.

Right now the setup code calls getVersion, getProduct and ID_YanZheng on com.dravelin.CTID.facelivedetection.CTIDLiveDetectActivity2 by its fully qualified name. Each call spills over two or three lines. The version string also goes into a local, mLiveDetectVerCod, before it is passed to vercode.setText. Nothing in the logic needs either. Using the simple class name lets each call fit on one line. Passing getVersion() straight to setText drops the local, which is used nowhere else. This is the same kind of tidy-up as inlining newsd in SurfaceDraw and returning this instead of Builder.this in Configuration.

For the short name to compile, CTIDLiveDetectActivity2 has to be in scope. I still need to check whether this activity already imports it or sits in the same package, and add the import if not. The risk is a clash with another class of the same simple name, so that import needs a look too. The order of calls stays the same, and so do the arguments, (short) 0x05 and zData. Behaviour should be unchanged. A manual check should confirm that vercode and mProductcodeTv show the same text as before and that mSuiJiShuShuJu gets the same bytes from mStr.